Number values stored in polymorphic properties come back wrong on devices whose locale uses a comma as the decimal separator. For example, "3.5" is read as 35 or truncated. Stored numbers should read back exactly as they were written, whatever the device locale.

When the persister deserializes a value whose type is OrmValueMetadataType.Number, it passes the serial string to NumberFormat.getInstance(), which uses the default locale. The comment says these strings are parsed with the default locale's number format. I expect toString writes them with '.' as the decimal point in every locale, though I still need to check the serialization side to confirm. In a locale like German, the default format treats '.' as a grouping separator and ',' as the decimal. The parse then misreads fractional values, or stops early. So the reader's format does not match the writer's.

The smallest fix is to parse with a fixed locale whose conventions match toString output, and Locale.US does that. I keep NumberFormat rather than switching to Double.parseDouble. NumberFormat.parse returns a Number that can be a Long for whole values, and other code may depend on that type. A test should set a comma-decimal default locale and confirm that "3.5" parses to 3.5 and "42" still parses to 42. It should also check that negative values round-trip.